The FAQ contact screen's definition still refers to the DI scope, the parameter holder and the class-lookup helper by short, unreadable names such as c2.a.c.m.b, c2.a.c.j.a and z1.q.c.w.a. The neighbouring FAQ definitions are moving to the real Koin and Kotlin names. This one should do the same so the wiring reads clearly and stays consistent, with exactly the same behaviour.

Today the invoke method casts its first argument to c2.a.c.m.b and its second to c2.a.c.j.a. It resolves dependencies with scope.a(z1.q.c.w.a(X.class), qualifier, params). From how they are used, these are Koin's Scope, DefinitionParameters and Scope.get, and Kotlin's Reflection.getOrCreateKotlinClass. I will replace each one with its real name: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, scope.get, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This matches what I am doing in the presenter, controller, view, support and composite definitions. The alternative is to leave the short forms in place, but that would leave this file the odd one out next to its siblings.

The semantics must not move. Parameter index 0 is still read as a SupportFaq through ParameterHelper.checkedParameter. The SupportFaq still goes to the FaqDependencies lookup wrapped in FaqSupportFaqProvider, with no qualifier. ParsingMapper is still resolved under contactViewStateReducerQualifier, not the feedback one, and with no parameters. ParameterHelper.checkedParameter must accept the Koin types. I still need to check its signature, and probably whatever other files change with this. A test should build ContactViewModel from a Koin module with a SupportFaq parameter. It should confirm that the contact reducer is picked, and that a missing or mistyped parameter 0 still fails before anything is built.